The storage gauge does not reliably end on the value it was last given. When an animated progress update arrives while an earlier one is still running, both animations move the same arc at once, and whichever finishes last wins, which is often the older value. Even a single animation settles one step off its target, and a target of 0 never moves the arc at all. The gauge should always come to rest exactly on the most recent value set, so the storage figure users see matches the real one.

With isAnim set, the progress setter starts a new background thread each time. The thread climbs tmpProgress one unit per sleep up to about 10% past progress * 5 (capped by mMaxProgress), then steps it back down, writing mProgress and calling postInvalidate at each step. Nothing ties one thread to another, so two calls in quick succession give two threads that interleave their writes to mProgress. The final value depends on which thread runs longest, not on which call came last. There is also an off-by-one. The down loop writes mProgress before it decrements and stops once tmpProgress reaches progress * 5, so the last value drawn is one unit above the target. For a progress of 0 the climb target is 0, neither loop runs, and mProgress keeps whatever an earlier call left there.

I want the animations to run one at a time, with any overtaken ones dropped. A call counter does this. Each call takes the next number before it starts its thread, and each thread synchronizes on the view, so only one animates at a time. On entering, a thread returns at once if a newer call has bumped the counter since. After the loops it sets mProgress to progress * 5 and posts one more invalidate, which removes the off-by-one and makes the 0 case land. I considered interrupting the previous thread instead, but both loops catch InterruptedException and carry on, so that would mean reworking the loops. A serialized queue that skips stale entries changes far less.

The trade-off is that a call arriving mid-animation does not cut the running sweep short. It waits for that sweep to finish and then plays its own. That seems acceptable because the result is what counts. The counter is volatile, but the increment is not atomic, so this assumes the setter is probably only called from the UI thread. That is worth confirming. The non-animated branch also needs a look, since a running thread could still overwrite a direct assignment.

A test should open the main screen with machine storage registered, so the gauge starts animating toward a real value. It then sets 0 with animation while that sweep is still running, waits long enough for both animations to finish, and reads mProgress through reflection. The assertion is that it equals 0. That one check covers both the stale-animation race and the case where a target of 0 previously never moved the arc.